The relay list adapter for the quick menu, along with many other screens, still calls setVisibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and an earlier comment in one file spelled out "8 is View.GONE" only to make the code readable. Please make every visibility call in the relay row binding state its intent with the framework's named constants, across the codebase. Row behaviour must not change. Padding rows stay invisible, the status icon is still hidden, and the pager still shows only for status 0.

Today the relay row binding in this adapter sets visibility with raw numbers. Padding rows past quickRelayListFragment.relays.size() get 4, and real rows get 0. Each bind resets statusIcon to 8 and then sets it back to 0 when the row is enabled and the list was not opened from home. The latched label and icon, the state label and image, infoTextThree and infoIconThree are all forced to 0, and the pager is set to 0 only when kTRelay.status == 0. The logic is correct, but the numbers hide the difference between INVISIBLE, which keeps its space, and GONE, which collapses.

The cause is only readability. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. Swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE compiles to the same constants, so behaviour is identical. I prefer the framework constants over a local enum or helper methods like show and hide, because a helper would blur which hidden state is meant. That matters here, since padding rows deliberately use INVISIBLE to keep row height while the status icon uses GONE.

The mapping needs care: each 4 must become INVISIBLE, not GONE, or padding rows would collapse. I leave the other integer resources alone, such as the image ids and the panelState value. I also keep the existing quirks untouched, for example the pager not being reset when status is non-zero, because this task is a rename, not a behaviour fix. The adapter probably already imports android.view.View, since it inflates and returns View items, but I'll check before relying on it. Other files get the same treatment: SingleTapToggleListener, CardListFragment, HomeButtonVisibilityUpdater, QuickMenuViewHolder and DeferredActionRunnable. Some of them need an import of android.view.View added, and comments that explained the magic numbers can drop that explanation. Reads like getVisibility() == 0 are comparisons, not setVisibility calls, so they fall outside this sweep.

Since the constants are compile-time equal, existing behaviour tests should pass unchanged. A useful check binds a padding position and asserts View.INVISIBLE. It then binds a fromHome row and asserts that statusIcon stays View.GONE.